The phone test harness cannot yet drive the consent splash shown on a first launch. The app's content providers are never installed, so launching does not match a real process start. Tapping a link inside the consent text depends on layout coordinates and can hit the wrong span. Lookups can find views behind the dialog. A text mismatch silently returns some other view. There is also no way to end the app and launch it afresh in the same test, or to wait for background launch checks. Tests of the launcher, the consent dialog and the launch checks need all of this, with tests calling `close()` and `waitFor` by name.

Today `launch` asks the package manager for the launch intent and brings that activity up, and nothing else. On a device the process installs the manifest's content providers before any activity starts, and the app probably relies on that for early setup. So `launch` should read the package info with the providers and meta-data, build each provider through Robolectric and create it with its own provider info, and only then start the launcher activity.

The view lookup walks every window from the top down and takes any shown view with the id. With a dialog up, that reaches views in the activity underneath, which a finger could not touch. When a text is given and nothing matches, it falls back to the first view found anyway, so a wrong tap passes quietly. I want the search limited to the windows a touch can reach: from the top down to and including the first window without FLAG_NOT_TOUCH_MODAL. If no window is modal, `indexOfFirst` gives -1 and `take(0)` is empty, so it falls back to all windows. A text that does not match now gives null. With an id name, a contained text also matches, so "tvContent=《用户服务协议》" finds the consent body. With an empty id name, only TextViews are candidates and the text must match exactly. Among the matches I prefer one with a visible global rect, and otherwise take the first. For the same reason `texts()` skips views with no visible rect, so printed screens stop listing hidden content.

Tapping a link now computes a point from the text layout and sends a touch there. Under Robolectric the drawn layout probably does not place glyphs the way a device does, so the span under that point may not be the one named. I would rather find the ClickableSpan over the named text and call its onClick with the view. That skips the movement method, though, and on a real device a TextView without one ignores touches on links. So I check that `movementMethod` is set and fail with a clear message if it is not. That way a screen whose links are dead still fails the test.

The consent flow needs a second launch after declining, to see that consent was not kept. A new `close` finishes every screen from the top down. Only the top one, which is resumed, is paused and stopped, because `bringUp` already stops the one below when a new one comes up. Every screen is destroyed and the stack is cleared. It also clears the shadow app's pending started activities and drains the for-result queue, so the next `launch` does not follow stale intents. The launch checks run in the background, so `waitFor` advances time in 50 ms steps until a condition holds, the app exits, or the seconds run out, and then returns the condition.

Alongside this I keep a `seen` list of every activity brought up, appended in `bringUp`. When the `debugWindows` system property is set, each printed screen also lists its windows with their layout params and size, which helps when a lookup picks the wrong window.

The splash tests should pin this down. Launching lands on SplashActivity under McApplication. Tapping each agreement link in the consent text opens WebActivity with the matching url, and back returns. Cancel leaves exactly one window and an unchecked box. Starting without consent shows the toast and keeps the splash. After `close` and a fresh launch, OK checks the box, the consent is saved, and `waitFor` sees MainActivity started.